In the training menu, tapping the course-request row leaves the menu locked, with the progress bar spinning. The other rows unlock once their screen opens. The course-request row should also release the menu when its screen opens, so users can return and pick again.

When a row is tapped, the adapter reads the layout position and posts a MessageEventTrainee with true before sending the log. TraineeAdvanceActivity receives that event. It disables every visible row and shows the progress bar. The comment on the tap handler says the matching false is posted only on the path that opens the detail screen. goToCurseRequest never posts it. So after choosing the course request, the rows stay disabled and the spinner stays up, and the menu is stuck when the user comes back.

The fix is to post false at the top of goToCurseRequest, before the intent is built. That mirrors how the other path releases the lock. I'm keeping the release inside each navigation method rather than posting false from the tap handler, because the lock is meant to cover the log call. The comment needs updating to say false is posted when the chosen screen opens. The log-failure path probably still needs a look. A test should tap row 0, then check that the rows are enabled and the progress bar is gone.